The collected-questions screen works as intended, but two names in it mislead anyone reading it. The delayed task posted after a correct answer is named as though it hides the card, yet it advances one card forward; every place that cancels it repeats the wrong name. The boolean passed to the option-selected callback is named as if it flags the last question, which does not match what that callback reports. I want these names to say what the code really does, with no change in behaviour, so later edits to the auto-advance logic are less error-prone.

Today a correct answer in `onAnswer` posts `hideCardRunnable` with a 500 ms delay. Its doc comment already says it advances one card, and its body checks `answerCardView` before stepping forward. It is cancelled in four places: the `tv_down` and `tv_up` clicks, the page-change callback, and the dialog's `onCloseResult`, just before `previousPage()`. Nothing hides anything, so the name is a holdover that contradicts the comment beside it. I'm renaming it to `nextCardRunnable`, which matches both the comment and `nextPage()` on the card view. Wrong answers still post nothing, and "userNum" is still incremented for every answer.

The other misleading name is the parameter of `onOptionSelected` in the anonymous `AnswerCardListener`, currently `islastQues`. The method body is empty, so renaming the parameter to `selected` can't affect behaviour. I still need to check the interface declaration in `AnswerCardView` to confirm the value really is a selection flag. If it's something else, I'd choose a name that matches the interface. Parameter names in an override don't have to match the interface, so only this file needs to change.

I'm not changing the runnable's logic, its delay, or when it gets cancelled. A plain rename is the whole point, and mixing in behaviour changes would make review harder. The risk is missing a reference, but the compiler catches any leftover use of the old field name, since it's a private field of this activity. Tests should confirm behaviour is unchanged. A correct answer advances one page after the delay, a wrong answer does not advance, and a manual up or down step, a page change, or closing the dialog within the delay prevents a second, automatic advance.